When a project zip is cut short, opening it should fail with an IOException. It must not leave anything behind in the workspace. Today nothing guards this. If a failed open left the project half-registered, the user could not open the repaired file again without restarting, because it would be rejected as already open. We want a test that pins this recovery behaviour down.

The persistence tests already cover saving a project with saveProjectAs, closing it, reopening it, and rejecting a second open of the same project with an IOException. None of them covers a file that is damaged on disk. My worry is ordering. If openProject registers the project name, or takes hold of the file, before the zip has been fully read, a read error could leave "Data" looking open. The later open of the repaired file would then hit the "opened twice" path. Whether openProject cleans up on failure still needs a look. A test is the cheapest way to make the expectation explicit.

I build the case from the existing ModelPersistence and Workspace setup. I save one DefaultDataObject, close the project, clear persistence.saved, and truncate the zip to half its bytes using Arrays.copyOf. The first open must throw an IOException. I then write the original bytes back. The second open must succeed and return a project named "Data", and persistence.saved must again hold exactly one object. That last check shows the content came from the whole file, not from leftovers of the failed attempt.